The navigation handler cannot be relied on right now. Going back, the startup-restart log message, the "Bottom Navigation is NULL" warning and opening the members screen go through calls with unclear names that probably do not match the navigation or logging libraries. The file should build and behave as expected: back pops one screen, and messages log at debug and warning level.

Today `navigateBack` calls `navController?.s()`. The restart path logs "starting StartupActivity" through `Timber.a.a(...)`, and the bottom-navigation fallback logs through `Timber.a.n(...)`. The members navigation passes its destination as a named argument `id = R.id.destination_members` to `navigateTo`. None of these names says what it does, and they probably do not resolve against the NavController and Timber APIs. I am moving to the standard calls. Back becomes `popBackStack()`, its Boolean result ignored as before, and still a no-op when `navController` is null. The log calls become `Timber.d` and `Timber.w`, which keeps the debug-versus-warning intent of each message. I won't add wrappers around the unclear members, because they would only hide the problem.

The named argument must match the real parameter of the `navigateTo` helper. I believe that is `resId`, but I still need to check its declaration. DeepLinkHandler obtains the handler through `NavigationHandler.instance(context)`; it should call `create(context)`. I also need to confirm that this factory exists. A test should pin down that `navigateBack` pops exactly one back-stack entry. It should also check that the members path navigates to `destination_members` with the arguments built by `MembersFragment.createArguments`.